The constructor of GetUnifiedLeadInventoryOperation casts its AuthenticatedJsonRequest to JsonObjectRequest before storing it in the request field. That cast is unneeded noise and ties this class to a Volley type it otherwise never uses. The operation should keep building the same POST request to the same endpoint, just without the cast.

The constructor builds the URL from ApiConfig.BASE_URL plus the getUnifiedLeadInventory path. It creates an AuthenticatedJsonRequest with method 1, the body from createBody(requestId), and the success and error listeners. It then casts that object to JsonObjectRequest before assigning it to this.request. The JsonObjectRequest import exists only to support that cast. The cast is an upcast if AuthenticatedJsonRequest extends JsonObjectRequest, which it probably does since this compiles. If the field on BaseOperation is declared as that type or a supertype, assigning directly works and the cast adds nothing.

I'll assign the new AuthenticatedJsonRequest to this.request directly and drop the now-unused import. The field's declared type in BaseOperation still needs a look to confirm it accepts AuthenticatedJsonRequest without a cast. Behaviour should stay identical. A test should check that the built request is an AuthenticatedJsonRequest pointing at the expected URL, with method 1 and a body carrying the requestId.